The collection-by-type screen (CollectionTypeActivity) does not build against the libraries the project actually uses. Its imports point at packages with unclear short names instead of fastjson, Glide, greenrobot EventBus, Anko and the app's own R resources and MessageEvent. Its calls use matching one- or two-letter method names. The screen should use the real APIs and the app's own resources and event class, with the same behaviour. That means registering for message events while open, showing image and video thumbnails with the default placeholder, and reading file details from the remark. It matters because the collections feature cannot ship until this file compiles.

Right now this activity imports JSON, Glide and RequestOptions from packages named f.a.a, f.b.a and f.b.a.r. It imports EventBus and Subscribe from n.d.a and AnkoInternals from n.e.a.e. Its resource aliases Drawables, Ids, LayoutRes and ResDimen come from app.chat.common, and MessageEvent comes from app.chat.common.event. The calls match those names: EventBus.c().p(this) in initView and EventBus.c().r(this) in onDestroy. Images load through Glide.x(...).d(RequestOptions().i(...).f0(...)).v(...).d1(...), and the file row reads JSON.k(bean.remark). The ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes the real EventBus package with these short ones. That mix probably keeps the subscriber annotation and the registration from lining up.

The fix is to point every import at the real library and rename each call to the real API. Registration becomes EventBus.getDefault().register(this), and unregistration becomes unregister(this) in onDestroy, where it already sits after super.onDestroy(). For images, each call becomes Glide.with(this@CollectionTypeActivity).setDefaultRequestOptions(...).load(...).into(...). The options use RequestOptions().placeholder(ResDimen.default_image).error(ResDimen.default_image). The "img" branch still loads bean.content and the "video" branch still loads bean.remark before showing iv_play and video_mask. In the file branch, JSON.parseObject(bean.remark) replaces JSON.k, and it stays inside the existing try, so a bad remark is still swallowed and the row keeps whatever was set before.

For resources I could rewrite every Ids.x, LayoutRes.x and ResDimen.x reference as R.id.x and so on. That would touch dozens of lines for no change in behaviour. I'll keep the alias names and import com.meltabex.station01.R.drawable, R.id and R.layout under them. The sibling activity that opens CollectionDetailsActivity does the same. One oddity remains: ResDimen is aliased to R.drawable, the same as Drawables. That fits, because default_image is used as a drawable for placeholder and error, but the name is misleading. I'll leave renaming it for later.

MessageEvent now comes from com.meltabex.station01.event. That class holds mid, type and content and exposes getMid, getType and getContent, with type 0 meaning the collected message was deleted. CollectionDetailsActivity posts MessageEvent(msg.mid, 0, null) when the user deletes an item. The @Subscribe handler in this activity still needs a look to confirm it reads those accessors and handles a null content. The imports of AnkoInternals, MessageDetailDialog, BaseItemAdapter, BannerViewHolder and TimeFormatter from app.* and Anko also need checking where they are used further down. app.dialog, app.ui.banner and app.clock keep their current paths, and I am assuming they resolve.

There are a few edge cases. setDefaultRequestOptions applies to the whole RequestManager rather than to one request. Since every load here uses the same options, that is equivalent, but a per-request apply would be tidier later. A video row whose remark is empty or null gets the error drawable, not a crash. Unregistering in onDestroy matters because initView always registers, so a leaked subscriber would keep getting delete events after the screen is gone.

A test should cover four things. Opening the screen registers the activity with the default EventBus, and destroying it unregisters. Posting a type-0 MessageEvent from the details screen removes the matching row. An "img" row loads content into iv_image with the placeholder, and a "video" row loads remark and shows the play icon and mask. A file row with valid remark JSON fills tv_file_name and tv_file_size, while malformed JSON leaves the row intact without throwing.